Event resources come back as an untyped list, so every caller that reads a team from an event has to cast each element to Team by hand. In the event-listen adapter and many other places, these casts clutter the code and push type errors to runtime. I want an event's resources to be usable directly as teams. Behaviour should stay the same, and the compiler, not scattered casts, should state what the list holds.

Today the event-listen adapter's view code reads resources with getEvent().getResources().get(0) and get(1) and casts each one to Team. It does this when it loads logos through Picasso, sets the team name text, and tags views with the team. In the single-resource branch, the fallback logic casts the first resource twice, once to test that its image URL is non-empty and once to read it. The topic image is used when that URL is empty. The cause is that the resource list has no element type. I plan to give it the Team element type where Event declares it. The other callers, such as SYState, ScoreboardFilter, NotificationArrayAdapter, GameDetailDialogFragment and EventsListFragment, repeat the same casts, and those casts then become redundant too. EventArrayAdapter's list also needs its element type, so its (Event) casts can go. I prefer this over a helper that casts in one place, because a helper would still hide the element type.

This changes only the types. The index assumptions stay as they are. The matchup branch still reads indexes 0 and 1, and the notification check-in path still needs two resources, so a short list still fails as before. I still need to check how the list is filled during parsing, so that it really holds Team instances. If it doesn't, the failure stays where the old explicit cast was, because the compiler inserts its check at that same place. A test should confirm that an event with one or two Team resources renders the same names, tags and logo URLs, including the topic-image fallback when the team URL is empty.